The start run hosts the app under Robolectric. It adds both widgets, runs their services, and writes what each widget shows plus the app screen's preview of the face to target/start/. It never shows the watch as a live wallpaper, so nobody can see what the wallpaper looks like on a phone without installing it. I want the start run to also draw the live wallpaper on a phone-sized screen, the way a wallpaper host would, and write that image next to the others. Then the wallpaper can be checked by eye along with the widgets and the preview.

Today Start sets the prefs and location and adds both widgets through HomeScreen. It runs the services, advances time and the battery, and writes the widgets' bitmaps. Then it opens the activity and writes the bitmap behind R.id.watch_preview as screen.png. The run has no step for the wallpaper service, and the Robolectric screen keeps its default size. That default is no real phone, so a wallpaper drawn at display size would not look like one.

To get a wallpaper image, I drive WatchWallpaperService's engine by hand, the way the system's wallpaper host does. I build the service with Robolectric.buildService, take onCreateEngine, and call onCreate with a surface. Next comes onSurfaceChanged with RGBA_8888 and the display's width and height, then onVisibilityChanged(true). The engine draws on onSurfaceChanged and again when it becomes visible, so the surface's bitmap holds a full frame after that. For the surface I reuse HomeScreen.WallpaperSurface. It is a FakeSurfaceHolder whose lockCanvas returns a Canvas over a public screen bitmap, so I can pass that bitmap straight to write() as wallpaper.png. I could render the face into a standalone bitmap through the drawing class. I don't, because that would skip the engine's own black fill and its centring. The point is to see what the host would show.

For a phone-sized screen I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, the same qualifiers the wallpaper test uses. I read the width and height from the resources' DisplayMetrics rather than hard-coding them, so they follow the qualifiers. The qualifier is class-wide, so it also changes the configuration the widgets and the preview are drawn under. Those images will probably come out a little different from before. That is acceptable, but worth a look.

One edge case is the handler. While visible, the engine reposts drawRunnable every updateTime ms. Once the image is written I call onVisibilityChanged(false), which removes the pending callback, so no stray redraw is left queued at the end of the run. I also update the class comment so it says the run draws the live wallpaper. Pinning down placement and scrolling belongs in the wallpaper service's own test. This run only has to produce the picture.